CreateRoomFragment no longer builds. The names it uses for the injected API dependency and for the named arguments to PrepareArenaFragment.newInstance do not match the current declarations elsewhere in the project. Moving from room creation to the arena preparation screen needs to work again.

CreateRoomFragment builds its lateinit CreateRoomPresenter by passing a property called apiInterface. When a room is ready, it calls PrepareArenaFragment.newInstance with the named arguments roomId, arenaInfo, gradeContents and friend. Those names are probably stale: the base class or injection setup now exposes the API as api, and newInstance now names its parameters infoRoom, listUser and owner. So the fragment fails to compile. I only need to update the references. Renaming the other declarations back would ripple into every other caller, so I won't do that. The values passed stay the same: infoRoom, an empty arrayListOf() for listUser, and friend as owner.

I still need to check that owner, infoRoom and listUser have types that accept these values, because named arguments only line up by name. I also need to confirm that api has the type CreateRoomPresenter expects. A test should open the arena step after room creation and check that PrepareArenaFragment receives the room id, the info, an empty user list and the owner.